The collision-sound contact listener keeps its impact count in a private field misspelled "collissions". The name is hard to search for and looks careless. It should be spelled correctly, and getCollisionCount should keep returning the same count with no change in behaviour.

Right now the listener bumps a private int named collissions whenever the impulse f is greater than 1f. It does this before calling playCollisionSound, so the count goes up even when the category mix plays nothing. getCollisionCount returns that field. The misspelling is only cosmetic, but it sits next to the correctly spelled propellerCollisions and the public getCollisionCount, and that inconsistency makes the field easy to miss when grepping.

I'm only renaming the field to collisions. It is private, so callers only see getCollisionCount, and that name and signature stay as they are. The risk is a reference I fail to update, so every use inside this class has to move to the new name, including the increment and the getter. Other classes may have been touched alongside this one, and they probably fix the same spelling elsewhere, so those still need a look. A test should check that getCollisionCount still counts only impulses above 1f, the same as before the rename.